When a signed-in user taps the History entrance on the Library tab, the history page does not show the account's watched videos. It probably stays empty because nothing ever triggers the load. Tapping History should list the watched videos, and tapping Watch later should show the saved video. The Library test should cover both pages, not only the sections list.

The Library test now signs in, opens the Library tab and checks that the sections appear. These are the two watched videos, History, Watch later, Liked videos, Playlists and Watch again, plus at least two "1 videos" counts. It never follows an entrance. HistoryInsideListViewModel shows a toolbar and allows load-more, but as far as I can tell nothing asks it to fetch once its page arguments arrive. That probably explains why the history page opens with no rows. The fix I want is to override onBundleReady and call reload() there. Starting the fetch from construction or from a view callback would be wrong, because the bundle the request may depend on isn't set yet at those points.

The test should tap History and then read the visible texts. The shelf under the history page still shows the watched videos, so each title should appear exactly twice. A plain "contains" check would pass even with an empty history list, so the count matters. After that, tapping Watch later should show "Retro console restoration" and "Pixel Arena". I'll rename the test and update the class doc to say it now covers these pages.